When a debugger step or resume is issued on a thread, the thread sometimes ends up running past where it should have stopped. Resuming a thread should release only the suspensions that exist at that moment. It should not cancel a fresh suspension caused by the step the thread was just given, so stepping stops where it should.

Right now resumeThread loops while thread.suspendCount() is greater than zero, calling resume each time, capped at 100 iterations. The problem is that the count is re-read after each resume. Once the last resume lets the thread run, a step request or breakpoint can suspend it again right away. The loop then sees a positive count and resumes it again, undoing a suspension that belongs to the step, not to us. That is probably why steps overshoot.

Instead I'll read suspendCount once, while the thread is still held and cannot move, and call resume exactly that many times. I drop the arbitrary cap of 100 because the loop is now bounded by the snapshot. If the count is zero, nothing is resumed and was stays false, same as before. The doc comment should describe the new contract. A test should suspend a thread several times, give it a step, and check that after resumeThread it ends up suspended at the step location instead of running on.